StoryViewModel's stag adapter still reads and writes through the jsonstream.JsonReader2 and JsonWriter types. The other generated adapters are moving to Gson's streaming reader and writer. This adapter has to follow so it still overrides StagTypeAdapter's parseToBean and compiles with the rest of the codebase.

Right now StoryViewModel$TypeAdapter imports jsonstream.JsonReader2 and jsonstream.JsonWriter. Its parseToBean takes a JsonReader2. The other adapters, like TabBubble, TrustDeviceInfo, UserAvatar and the QPhotoEntity ones, are switching their signatures to com.google.gson.stream.JsonReader. So StagTypeAdapter's abstract parseToBean probably expects the Gson reader now. If that's so, this override no longer matches and the @Override fails. The fix is to swap the two imports and change the parameter type. I'm not adding a wrapper or converting between the two reader types. A bridge would keep two streaming APIs alive, which defeats the point of the migration.

This parseToBean already declares throws IOException, so it doesn't need the throws additions the QPhotoEntity adapters get. The write method probably already declares it too, but I should confirm. The body calls in.nextName() and passes the reader to unknownFieldHandler.handle. I still need to check that the handler's signature takes the Gson JsonReader. Any other reader calls further down, and the TypeAdapterUtils helpers, need the same check. A round-trip test should parse a story JSON and check that known fields are set. It should also check that a handler returning true for a name stops the switch from assigning that field.